The ad callbacks use the project's own continuation, Unit, function and null-check types. The new Kotlin callbacks suspend on the real kotlinx.coroutines and Kotlin runtime types. The Java callbacks should accept those same standard types so one continuation can be handed to either kind of callback.

AppOpenResumeCallback resumes a waiting coroutine with the loaded app-open ad, or with null when loading fails. It stores its continuation as app.async.CancellableContinuation. Its constructor, though, demands the concrete app.async.CancellableContinuationImpl, and null checks go through app.checks.Intrinsics. A caller inside a Kotlin suspendCancellableCoroutine block holds a kotlinx.coroutines.CancellableContinuation. That caller cannot build this callback, so these Java types no longer fit. I switch the imports to kotlinx.coroutines.CancellableContinuation and kotlin.jvm.internal.Intrinsics, and I widen the constructor to take the interface instead of an implementation class. Taking the interface matches the field's type and the way the Kotlin callbacks declare theirs.

AppOpenLoadCallback and SdkInitListener need the same change, with SdkInitListener also moving to kotlin.Unit. InterstitialAdManager and InterstitialCallback move from DialogCallback to Function1. Every construction site, and anything else that still imports the app.* types, still needs a look. A test should create the callback with a real continuation and check two things: a load resumes it with the ad, and a failure resumes it with null.